The enemy tank code names several of its animation action constants with misspellings: the downward-movement action reads "DWON" and the two wreckage actions read "WREKAGE". The same "DWON" typo also appears in the common enemy and player sprite classes, and the player class has a "SPUERTIME" constant. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change to game behaviour.

In EnemyTank the action indices are private final ints. ACTION_DWON is 3, ACTION_WREKAGE_UD is 6 and ACTION_WREKAGE_LR is 7. They are used in three places: the movement branch that switches to the down animation when moveY < 0, the stop logic that maps the last action to ACTION_STOP_UD, and the switch that picks a wreckage animation when the tank is destroyed. I am renaming them to ACTION_DOWN, ACTION_WRECKAGE_UD and ACTION_WRECKAGE_LR and keeping the numeric values. SetActionFromIndex is indexed by these numbers, so the animation data is unaffected. The rename has to cover every reference, including the case labels. Because the constants are private, nothing outside the class can refer to them.

The same misspelling exists in EnemyCommon (private ACTION_DWON = 2) and Player, so I am fixing those in the same pass. Player's ACTION_DWON is public, so other classes may use it, and I still need to search the project for outside references before renaming. SPUERTIME in Player becomes SUPERTIME, and its remaining uses need to be updated as well. I am not adding an alias for the old names, since a duplicate spelling would keep the confusion alive. The real check is that everything compiles. There is no behaviour to test beyond confirming that the down, stop and wreckage animations still resolve to the same indices.